The test base class has no shared way to take the device offline or back online, or to type a PIN the way the keyboard does. The request pipeline test flips every network to disconnected with inline ConnectivityManager code, and the new registration flow tests need the same network toggling plus PIN entry through key events. Tests should get both as shared helpers instead of copying the setup into each test.

Right now the only offline setup is inline in offlineRequestFailsWithSilentNetworkError in RequestPipelineTest. It gets the ConnectivityManager from PoTeApp's app context, walks getAllNetworkInfo, and replaces each entry through the shadow with a ShadowNetworkInfo that is DISCONNECTED. The registration tests I'm writing need to cut the network too, and probably restore it later in the same test. I don't want a third copy of this loop, so it belongs in AppTest next to waitUntil and await.

I'll add setOnline(boolean), which does the same loop but picks CONNECTED or DISCONNECTED for both the DetailedState and the State. I keep the network type from each existing info so the number and kinds of networks stay the same. One catch: this only changes networks that getAllNetworkInfo already lists, so if it is empty the call does nothing. That is fine for the shadow's default setup. RequestPipelineTest then calls setOnline(false), and its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer needed there.

For PIN entry, the PIN view reads key events, so setting text directly would skip its input listener. typePin sends one ACTION_DOWN KeyEvent per character, with the keycode KEYCODE_0 plus the digit. It assumes the string holds only digits. Going through dispatchKeyEvent exercises the same path as a real keyboard. The existing offline test should still pass unchanged after the swap. The new registration tests will cover entering a PIN and working offline.